When a meditation finishes, this "more" screen closes itself by listening for the player's finished status. That listener is never released, so it outlives the screen's view. A later finish event can then call back into a fragment whose view is gone, and each time the screen opens, another listener is left behind. The listener should stop when the screen's view is destroyed.

Right now `prepareMeditationFinished` subscribes to `Subjects.playerStatusPublishSubject` and calls `onBackPressed()` when the status is `PlayerPresenter.PlayStatus.OnFinished`. Errors go to an empty handler. The returned subscription is thrown away. The subject is probably a long-lived shared publisher, so the subscription keeps the fragment reachable after its view is destroyed. A later `OnFinished` could then run `onBackPressed()` on a stale fragment, and repeated visits pile up live subscribers.

I'll keep the `Disposable` in a nullable field, dispose it in `onDestroyView`, and null it out before calling super. Tying it to the view lifecycle matches where this is most likely set up, but I still need to check which lifecycle callback calls `prepareMeditationFinished`. If it is something like `onCreate`, the subscription would not return after the view is rebuilt. Nulling the field keeps a second dispose harmless. A `CompositeDisposable` would be overkill for a single subscription. A test should open the screen, destroy its view, emit `OnFinished`, and check that `onBackPressed` is not triggered.